The events list screen still calls the shared helpers by names the rest of the app is moving away from. These cover the network check, reading and writing preferences, the regular and bold font constants, cleaning up server messages, and setting an event's image. Other screens use one agreed set of names, so this screen is out of step and probably will not build once the old names are gone. It should use the same helpers as everywhere else and behave exactly as it does now: the online and offline paths, the cached past events and topics, the fonts, and the messages.

This fragment decides between online and offline paths for "Past Events" and "Future Events" when loading, and for "Past Events" when an item is clicked, using NetworkManager.isConnected. It reads cached data with AppPreference.getValue, for "offline_pastevent" and for the topics stored under a space followed by the event id, and writes those topics with putValue. It takes typefaces from AppConstants.FONT_REGULAR and FONT_BOLD. It passes the server message through ValidationUtils.cleanMessage and sets an event's picture with setImage. Other screens are being aligned on isNetworkAvailable, getString and putString, FONT_PRIMARY and FONT_SECONDARY, and formatMessage. LoginScreen and the question adapter each had their own font constant names (REGULAR_FONT, BOLD_FONT, PRIMARY_FONT, SECONDARY_FONT). The helpers had drifted apart, and this file has to follow the shared naming.

I keep this to a straight swap at each call site. I don't add local wrappers or keep old-name aliases in the helper classes. Aliases would let every file keep its own vocabulary, and that drift is exactly what is being removed. With a straight swap, every caller in the project reads the same way.

The mapping needs care in a few places. The regular typeface goes to FONT_PRIMARY and the bold one to FONT_SECONDARY. The LoginScreen comment says its secondary typefaces use the bold font, so FONT_SECONDARY probably resolves to the bold asset, but I still need to check the constant values in AppConstants. The cached-topics key must stay a space plus the event id on both the write in the parser and the read in the offline click handler. Both sides change together, so the stored format, the key, and the "offline_pastevent" key stay the same. I also need to confirm three things I'm assuming:

- getString returns the same thing getValue did for a missing key, since the offline paths hand that value straight to a JSON parser.
- isNetworkAvailable answers the same question isConnected did.
- formatMessage cleans the message the same way cleanMessage did.

If any of these differ, offline behaviour or the toast text would change silently.

The event model's setter becomes setImageUrl. I need to confirm the model now exposes that, and that the adapter reading the image uses the matching getter. Other callers of the old helper names in files I'm not editing still need a look, so the project builds as a whole.

A test should check several things:

- Toggling connectivity picks the online or offline branch for both event types and for the item click.
- Topics written while online under the space-prefixed id are read back offline and parsed into the same list.
- A missing cached entry fails the same way as before.
- The regular and bold typefaces land on the same views as before.
- A server message with the characters cleanMessage used to strip comes out identical after formatMessage.